OrderGoodsAdapter still looks up the yuan symbol string through the old com.dorlelor.app.AppContext holder. The rest of the codebase is moving to the com.dorlelor.base.AppConfig context holder. This adapter should follow suit so it builds against the new base module and shows the same price symbol as before.

Right now the adapter builds rmbSymbol from AppContext.baseContext.getResources().getString(R.string.basetxt_rmb32), guarded by TextUtils.isEmpty(""). As the existing comment notes, that guard is always true, so the symbol always comes from the resource. Other classes, such as ZgTcLiveEnterLayout and UserInfoDialog, are switching their AppContext lookups to AppConfig.context. Keeping com.dorlelor.app.AppContext here would probably leave this file as the last user of the old holder and break the build once that holder goes away.

The fix is narrow. I swap the import for com.dorlelor.base.AppConfig and read resources from AppConfig.context. I don't touch the always-true condition or the Locale.CHINA formatting, so the output stays the same. I should still confirm that AppConfig.context holds the application context before the adapter binds. A test should check that the formatted price still starts with the basetxt_rmb32 string.